The error-reporting code in TableAccessor casts SQL error codes to int before storing them on the error dialog, even though the values are probably already ints. These redundant casts add noise and compiler or lint warnings. The code should read cleanly, with no change in what the dialog shows or records.

In both error paths of TableAccessor I build an ErrorDialog and set its errorCode. One path casts the local errorCode with (int), and the other casts sqlError.getErrorCode() the same way. If sqlError is a standard SQLException, getErrorCode already returns an int. The local errorCode is probably an int as well, so both casts do nothing. I still need to confirm the declared type of that local. If it were a long, dropping the cast would stop compilation rather than change behaviour, so the compiler will catch that case. Removing the casts is simpler than changing the field type, and the dialog's fatal flag, message text and showError call stay the same.

The same cleanup is happening elsewhere, with pointless (Object), (double) and (char) casts and an unused Companion being dropped. I keep this file to the two assignments. A test only needs to confirm that a failing SQL call still puts the same numeric code into the dialog and into its message.